The code does not compile because imports point at packages where classes no longer live. TexturePaint is imported from com.java.awt and UndoEdit2 from emo.doors.undo. These imports need to resolve to the classes' actual locations so the project builds again.

This file imports TexturePaint from com.java.awt, but every other AWT-style class it uses comes from com.android.java.awt, such as PaintSource, Rectangle, Shape and RasterImage. It also imports UndoEdit2 from emo.doors.undo, while ECompoundEdit in the same import block stays in that package. The same two imports are being repointed across many other files: UndoEdit2 to emo.simpletext.model.undo and TexturePaint to com.android.java.awt. So the problem is stale references, not missing classes.

The smallest fix is to correct the two import statements and leave the code that uses them alone. Aliasing or re-exporting the old packages would only keep the confusion alive. I should check that ECompoundEdit still resolves in emo.doors.undo, that any code mixing it with UndoEdit2 still type-checks, and that no wildcard import hides a duplicate class. A full compile of the module is the real test, since the change only affects whether the code builds, not how it behaves at runtime.